The lambda classes that wire up fragments and Compose state use throwaway constructor parameter names such as i, str, str2 and arrayList, and their @Override annotations carry redundant interface comments. That makes them hard to read and review. Parameters should carry meaningful names that match the fields they fill.

IndexedCallLambda takes five constructor arguments named postDetailFragment, i, arrayList, str and str2, and assigns them to fragment, index, items, categoryName and subCategoryName. On invoke it calls fragment.openItem with index + 1 and the other three values. Nothing is wrong with the behaviour. The problem is readability: str and str2 are the same type, so at the call site it is easy to mix up the category and the subcategory. Renaming each parameter to match its field removes that guesswork. The trailing comment on @Override only restates the interface, so I drop it. The same cleanup is happening in the sibling lambdas, such as ToggleOnListLambda, CartTitleBarLambda and BooleanCallbackLambda, so that the whole set reads consistently.

I deliberately keep the parameter order, types and the invoke body unchanged, so callers need no edits. The existing note that items.size() has no bounds check stays as it is, because this pass does not change behaviour. A test should confirm that invoke still forwards index + 1 and passes categoryName and subCategoryName in the same positions as before.